When an audio ad starts showing and something then fails, such as setting the data source or preparing the MediaPlayer, the exception is swallowed silently. The audio "showing" state stays set, so later audio or video ads are blocked, and the ad's failure callback never fires. A failed audio show should release that state and report the failure to the listener.

Right now showAudio wraps everything in a try with an empty catch. Inside, when no audio or video ad is showing, it sets AdConfig.audioShowing to true, builds the views if needed, creates a MediaPlayer, calls setDataSource and then prepare(), which blocks. The existing comment says that anything thrown from there lands in the empty catch without notifyFailure. So a bad file or a prepare error leaves audioShowing stuck at true. From then on the guard in this method, and probably the one in the video path, treats an ad as still playing, and the caller never hears that the show failed.

I'll track with a local boolean whether this call set the flag, and set it right after the flag is set. In the catch, only when it is true, I reset audioShowing and call audioAd.notifyFailure(). The check matters: an exception thrown before this call claimed the flag, for example in the not-ready pending path, must not clear a flag owned by an ad already playing, and must not report a failure for a show that never started. Any partly set-up view or player may remain; that still needs a look. I'll also update the comment to describe the new behaviour. A test should make prepare throw and check that audioShowing returns to false and notifyFailure fires exactly once. A second test should check that a throw before the claim leaves an existing showing flag alone.